Once the speaker verifier is destroyed, initializing speech again hands back the same destroyed object, whose engine is already torn down, so voiceprint work silently stops working after a teardown and re-init. A re-init should yield a verifier backed by a live engine.

Today `SpeakerVerifier.createVerifier` keeps one static `mSpeakerVerifier` and, once it exists, returns it and ignores the context and listener. `destroy` only calls `mVerifier.destroy()` and never touches that static, so the next `SpeechManager.init` probably gets back the same dead wrapper pointing at a destroyed engine. I could have `SpeechManager` build a fresh instance around the singleton, or revive the engine inside the old wrapper. Both dodge the real issue, which is the cached reference outliving its engine. So I make `destroy` drop the static under `mLocker`, and I update the `createVerifier` comment to say the instance stays cached until `destroy` clears it.

One edge case matters. A stale instance may be destroyed again after a newer one was created, and that call must not wipe out the newer one. So I clear the static only when it still refers to `this`. The test should init, destroy the verifier from `getIsv()`, and init again. It then asserts that `getIsv().getVerifier()` is the same object that `IdentityVerifier.createVerifier` currently returns, which is probably the live engine, not the torn-down one.